The audio pitch screen has problems that its test does not catch. When the player fragment's view is destroyed and created again, it can crash on position ticks that arrive while it has no view. It also keeps the previous media player alive, and it sets up another progress-polling thread. A result row reused from a tuned file can keep showing play controls after it is bound to a failed file. An input whose name has no extension also needs defined behaviour. The test should cover all of these so the fixes stay in place.

I want the AudioPitchTest flow to exercise the paths where the player and the results list are left in a bad state. First I look at AudioPlayFragment as it is now. Its handler runs on the main looper and updates the position bar and both time labels through requireView(). That call throws whenever the fragment has no view. The polling thread posts a message about every 200 ms until onDestroy clears fragmentRunning. If the view is torn down while the fragment itself lives on, for example on a detach, the next tick crashes. The same setup code assigns a fresh Thread to progressThread and starts it, so every new view gets another poller. updateAudioUI also assigns a new MediaPlayer to mp without releasing the one already there.

For the fragment I prefer guarding over tearing things down. The handler should read view? so a tick with no view does nothing. I also keep one polling thread for the fragment's whole life. It is created only if progressThread is not yet initialized, and started only while its state is NEW. The other obvious choice is to stop and rebuild the thread with each view, but fragmentRunning is tied to onDestroy, so that would mean a second lifecycle flag for no real gain. For the player, updateAudioUI releases and clears mp before calling MediaPlayer.create. That covers both a repeated view and any other re-entry into that method.

In AudioOutputAdapter, binding only ever hides the loading spinner, and only when the status is not ongoing. Nothing hides the play button or its circle again. A holder that once showed a succeeded item, and is then reused for a failed or ongoing one, keeps those controls visible. So binding should set the spinner explicitly in both branches and reset both play controls to GONE before the status-specific code runs. Probably that later code shows the controls again only for succeeded items, which I still want to confirm.

The extensionless input needs a decision. I add a WAV-encoded file named "memo". The output name is built from the missing extension, which gives "memo+5.", and that name names no output format. I expect the row to be listed as failed under that name rather than the whole run breaking. The counts then move to four selected, four rows and "Tuned files: 2/4". The sibling tests for video to audio and video to GIF gain similar extensionless inputs, and those conversions succeed there.

The test should pin each behaviour directly. For the recycled row, I take the view holder of row 1, the tuned high.mp3, and bind it through the adapter to position 2, the failed notes.txt. Then I assert that audioItemPlayBtn is GONE. For the fragment, I read mp and progressThread by reflection, detach the fragment with commitNow, and idle for 500 ms so several ticks arrive while there is no view. Then I reattach. The old player's shadow should be in the END state, and progressThread should be the same instance, checked with assertSame. The volume assertion keeps working through the same reflection helper.

One edge case is that progressThread is checked only against NEW. If it ever finished while the fragment lived, it would not restart. That can only happen once fragmentRunning is cleared in onDestroy, so it is acceptable. The test must also not depend on tick timing beyond making sure at least one tick lands while detached, which a 500 ms wait against a 200 ms poll should ensure.